Several names in the accessibility service and the settings screens mislead readers. The two stroke fields are called as if they held an x and a y, but both hold y values. A layout variable is misspelled "mergin". The screen-state receiver is named after battery info. The home and recent long-press handlers both use a "back button" local. The flashlight helper's "turn on" method is misspelled, and some settings fields have typo'd or wrong names. I want these names to say what they mean, with no change in behaviour, so the code stops needing comments that explain its own names.

The service keeps two int fields, mX and mY, that swipeUp and the other swipe method fill with y values: screenHeight/5 and screenHeight*4/5, in one order or the other. IntervalRunnable then passes them to playTap. The Javadoc on the fields has to say that both are y values despite their names, and so does the comment above swipeUp. A name that needs that warning is the wrong name. I'll rename them mStartY and mEndY. Once the names say it, the "despite the names" caveat can go, and the swipeUp comment can keep just the example of 2340 giving 468 to 1872.

I could go further and have the runnable capture its start and end values, or post a fresh runnable on each call. That would change behaviour, though. The existing comment notes that the runnable reads the fields only when it runs, so a second call within the 5 ms delay makes both runs use the newest values. This is meant to be a naming cleanup, so I'll leave that timing exactly as it is and only update the comments to use the new field names.

The rest follows the same rule. The local "mergin" appears in the initial layout setup, in the portrait update path and in the landscape path. In the initial setup and the portrait path it is declared and then reassigned for the tap handle, while in the landscape path it is only declared. It becomes "margin", and the comments that quote it in their formulas change with it. The worked numbers (margin 37, y 1295, x 917, tap y 1673, landscape y 917) stay valid because the arithmetic does not change. The receiver that handles ACTION_SCREEN_OFF, ACTION_USER_PRESENT and the screen-on broadcast to drive lock-screen visibility is called mBatInfoReceiver, but it has nothing to do with the battery. It becomes mScreenStateReceiver. Its declaration, the registerReceiver call and the null check plus unregisterReceiver in onDestroy must all change together, or the unregister would not match the registered instance (in fact it would not compile). The home and recent long-press lambdas each read into a local called long_press_back_button, probably copied from the back handler. I'll name each after its own button.

CameraUtil.tunrON is public and static, and the flashlight toggle here calls it. Renaming it to turnON means updating that call site in the same change. I don't want to keep a deprecated alias for a helper this small. Whether anything else in the project calls tunrON still needs a search before I drop the old name.

Other files need the same kind of fix. In the general settings activity, showOnLanscapeSwitch becomes showOnLandscapeSwitch. The layout ID show_on_landscape_switch is already spelled correctly and stays the same. In the gestures settings activity, the static array singleTapAction holds the long-press action labels, so it becomes longPressActions. Every use of it in that class has to follow, and the comment tying its order to codes 0–9 still applies. The privacy intent local "to_one" becomes "privacy".

There is no new behaviour to test, so the checks are about keeping things the same. The project must compile, with no leftover reference to any old name. A swipe-up with screenHeight 2340 should still call playTap with 468 then 1872, and swipe-down should still pass them in reverse. The overlay positions should still match the documented values. Toggling the flashlight should still turn the torch on and off. The screen-state receiver should register once and unregister cleanly when the service is destroyed.